In the forum thread screen, the local variable named jsonall is reused for unrelated things that have nothing to do with JSON. Once it holds the URL-encoded reply text. In three other places it holds an encoded photo file name that is then turned into an image URL. Anyone reading the code is misled into looking for JSON handling that is not there. I want each of these locals named for what it actually holds. Behaviour must stay exactly the same: the same request parameters and the same image URLs.

Right now the reply-sending branch in LunTActivity declares jsonall as an empty string. It URL-encodes edit_speak's text as UTF-8 into it, swallowing any exception, and then concatenates it into the AddReply query as replycontent. The reply-list item code, the post header code and the loop over szPhoto each declare their own jsonall. Each encodes a photo name, prefixes it with "http://" plus HttpGetBack.farmurl plus "/upload/", and passes it to ImageLoader.getInstance().displayImage. None of these values is JSON. The name probably spread by copy and paste, and it now hides the intent of every block.

The fix is a pure rename, done per scope. In the reply branch the value is the message body, so I call it content, matching its role as replycontent. In the three image blocks the variable ends up as a full image address, so url fits. Early on it briefly holds only the encoded file name, but it is then reassigned to the full address, and that final meaning is what matters at the displayImage call.

I considered pulling the three repeated encode-and-prefix blocks into one helper that returns the upload URL, since the code plainly suggests it. But that changes structure as well as naming. It would also invite merging with the similar block in PersonActivity, which uses a "/farmftp/" path instead of "/upload/". Keeping this to a rename keeps it easy to review and leaves no risk of mixing up those two paths. A helper can come later as its own step.

Edge cases are few, because the semantics don't change. The empty-string default on an encoding failure is kept, so a failed encode still sends an empty replycontent, or builds a URL ending in "/upload/". Each new name must be declared in the same block as before, so the declarations don't collide. The szPhoto loop's url must stay inside the loop body. I also need to check that no field or other local in the class is already named content or url, which would shadow it. PersonActivity has the same pattern and gets the same treatment. Its image local becomes url. Its handleMessage local, which holds the encoded nickname used in both UpdateMember bodies, becomes nickname. That one is declared once above the switch, so it is shared by the case 100 branch and the FTP_UPLOADFILE_SUCCESS branch.

There is no new behaviour to test. A check should confirm that the AddReply parameter string and the image URLs passed to ImageLoader are byte-for-byte what they were. That means the encoded reply text sits after replycontent=, and photo names are encoded and prefixed with the upload path. Compiling cleanly and a quick manual pass over the thread screen, including posts with several photos, should be enough.